The tests and the host harness each repeat the same three-line setup that makes the emulated phone report a fingerprint sensor with one enrolled finger. I want that setup defined in one shared place, so the fingerprint tests stay short and can't drift apart.

Right now LoginActivityTest, SettingsActivityTest and Host all reach into Robolectric the same way. Each calls Shadow.extract on the application's FingerprintManager service, then calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and then keeps the ShadowFingerprintManager so it can drive authenticationFails or authenticationSucceeds. Every copy needs its own FingerprintManager, Shadow and RuntimeEnvironment imports. AppDriver is already the shared driver, so it is the natural home. I'll make the helper a static method on AppDriver rather than an instance method. Host does its setup right after creating an AppDriver, so either would work there, but a static method makes clear the helper touches only the global fingerprint service and no driver state.

The order inside each test has to stay the same. The tests first tap with no sensor, so the "本机不支持指纹或未录入指纹" tip appears, and only then enable the sensor. The helper must do exactly what the old code did and hand the shadow back. The existing assertions on both the failure and success paths are what pin this behaviour. Once the duplicated code moves into AppDriver, I'll remove the imports it leaves unused. In LoginActivityTest, RuntimeEnvironment probably has other uses, so I need to check before dropping it.